The venue presenter factories import the injection types under short, unclear package names (a.MembersInjector, a.a.Factory, a.a.MembersInjectors, b.a.Provider). They also carry an a() override that only returns get(). They should use the real dagger and javax.inject types so the code is readable and lines up with the library.

FollowingVenuesPresenterFactory currently imports MembersInjector, Factory, MembersInjectors and Provider from single-letter packages. It also overrides a(), which does nothing but return get(). Those names hide which library the factory depends on. The plan is to point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The sibling factories (VenuePresenterFactory, FavoritesPresenterFactory, SearchPresenterFactory, SearchVenuesUseCaseProvider) get the same treatment, so the package stays consistent. I considered keeping a() as a bridge. Once the class targets the real Factory interface, that override probably has nothing to implement, and keeping @Override would likely not compile. So I drop it and let get() be the entry point.

Calls inside the class such as provider.a() and MembersInjectors.a(...) stay as they are for now. Whether they resolve against the real types still needs a look. A compile of the whole presentation package is the main check. A test should confirm that get() still builds a fresh presenter from the nearby loader and runs the members injector on it.